A raw resource share object crashes when its file name has no dot, because parsing the extension throws. Sharing a file also fails if copying the resource goes wrong or the requested file mode is refused. Names without an extension should work, with the name kept whole. A failed copy should give an empty path instead of crashing.

Today, parseFileNameAndExtension takes lastIndexOf(".") and uses it without checking. With no dot the index is -1, so mExtension becomes the whole name. The next substring, which strips the extension, then throws. I will return early when the index is negative. That leaves mFileName untouched and mExtension at its starting value, probably empty. I will check that other code expects an empty extension and not null. The path getter passes the result of createFileFromResource straight into Uri.fromFile. That helper probably returns null when opening or copying the resource fails, and that would crash the getter. I will check for null and return an empty string, since the getter already returns a String.

The output file is opened with Context.MODE_WORLD_READABLE. Newer Android releases probably reject that mode, which would make the copy fail every time. I will switch to Context.MODE_PRIVATE, the normal mode for openFileOutput. I still need to confirm that whatever consumes the shared path can read a private file. Tests should cover a name without a dot (full name kept, empty extension), a name like "clip.mp4" (becomes "clip" with "mp4"), and a missing resource (empty path).